The vocab model's field names don't say what the fields hold. A unit's name is in `notes` and its study language is in `title`. A word's translation is in `exampleSentences` and its hint is in `stats`. The CSV writer and the other code that uses these fields should call them by what they hold, so the mapping stops misleading readers.

In writeCustomWords I loop over vocab.topics, but the loop variable is named `section`, which is confusing. writeWord emits unit.notes.en and unit.title as the first two columns, then an empty third column, forms, pronunciation, word.exampleSentences.en and word.stats.en. The reader treats field 1 as the unit name and field 2 as the unit title, which is really a language code, and it stores fields 6 and 7 in `sentence` and `stats`. The test builds a unit with `title = "ja"`. The stored values are right, but the names lie about them.

I'm only renaming, not restructuring. The model properties become names, studyLang, translation and hint, and a word's `reading` becomes sectionId. The loop variable becomes `topic`. Column order and the empty placeholder stay unchanged, so existing CSVs still round-trip. Every caller has to move together: EditWordActivity, VocabCsvReader and the tests. The rest of the project probably needs a look too. The existing round-trip test should still pass, with studyLang "ja", translation "kitten" and a sectionId ending in "-dft".